Writes to a record-store backed file can fail quietly. When the store is full, a chunk that cannot be saved is treated as written and the data is lost without any error. Appending at end of file also misbehaves when the last chunk is only partly full. Writers should get an exception when a write cannot be stored, and appends should land in the right place.

In RecordStoreFile, flushChunk wraps setRecord in a catch that swallows every exception and then clears chunkDirty, so a full store looks like a successful write. The write path assigns the result of newStoreRef straight to chunkRef without checking for null, which probably happens when there is no room. Separately, the chunk-loading code returns early whenever position == size and leaves chunkRef.store null. If the last chunk is only partly full, a write at end of file then creates a fresh chunk instead of filling the existing one.

I will rethrow from flushChunk using sneakyThrow, which leaves the chunk dirty, and throw an IOException when newStoreRef returns null. close() must still finish writing the header, so I will catch the flush failure there. The end-of-file shortcut should apply only when size % CHUNK_SIZE == 0. The test should append a few bytes at f.size and read them back after reopening. It should then shrink PhoneStore.room below a chunk's worth, expect a 2000-byte write to throw, and restore room in a finally block.